The slider bookkeeping in GameCanvas keeps two parallel arrays whose names do not match what they hold. One is called sliderPos but stores the label selector that picks which text id is drawn. The other is called sliderStage but stores the side the bar slides in from (0 or not). Anyone reading the drawing code is misled and has to trace the setup method to learn what each array means. The names should say what the values are, so the slider code can be maintained without guesswork. Behaviour must stay exactly the same.

Right now the slider setup method writes its `label` argument into `sliderPos[0]` and its `side` argument into `sliderStage[0]`, next to `sliderIds`, `sliderAux` and `sliderKind`. In the paint loop, cases 2 and 5, 3, 4 and 6 each branch on `sliderStage[j] == 0` to choose the offset sign `m` and the start x `i`. That is a left/right side choice, not a stage. Later, `switch (sliderPos[j])` maps the value to a label text id (1 and 2 give 147, and so on). That is a label selector, not a position. The names are simply wrong, and that is the whole problem.

The fix is a pure rename. I rename `sliderPos` to `sliderLabel` and `sliderStage` to `sliderSide`, matching the parameter names `label` and `side` that already feed them. I consider only adding comments to the field declarations, but the misleading name would still appear at every use site in the drawing code, so renaming is the better choice. I leave the other slider arrays alone. Their names (`sliderIds`, `sliderKind`, `sliderOffset`, `sliderState`, `sliderAux`) either already fit or are too unclear for me to pick something better with confidence.

Each array shows up in three kinds of places: the static field declarations, the allocations of size 3 in the initialisation block, and the uses. The uses are the write in the setup method, the four `== 0` side checks, and the label switch. Every one of these has to change together, or the file will not compile. Because the fields are private, nothing outside this class can refer to them. Still, I should search the whole class for any other reference to the old names, for example in key handling or reset code, before I finish.

No logic changes. Types, sizes, the index 0 written in setup, and every comparison stay as they are. Compiling is the main check. A regression test, if one exists for drawing, should confirm that a slider set up with side 0 and side non-zero still draws from the same edges, and that label values still map to the same text ids as before.